The list delegates call the Kotlin null-check helpers through the short names `Intrinsics.e` and `Intrinsics.d`. These names say nothing about what they check, so anyone reading a delegate has to guess, or look elsewhere, to learn that one guards a parameter and the other guards an expression's value. The same pattern repeats across every delegate and view holder. We want every call to use the descriptive Kotlin null-check names, so the guards read plainly and match what the runtime library documents. Behaviour, including the names and messages passed to each check, must stay as it is today.

Today `ButtonCardDelegate` guards `parent` and `adapter` in `createViewHolder` with `Intrinsics.e`, and `data` in `canHandle` with the same call. `ButtonCardHolder` does the same in its constructor and in `setItem`. The holder guards the result of `itemView.findViewById(R.id.cardText)` with `Intrinsics.d`. From how they are used, `e` is the parameter check and `d` is the expression-value check. The names hide that, and they probably only resolve against whatever `Intrinsics` the project is built with.

I will map each `e` to `checkNotNullParameter` and each `d` to `checkNotNullExpressionValue`. I will keep every argument and message string exactly as it is, for example "parent", "adapter", "data" and "itemView.findViewById(R.id.cardText)", so any failure reads the same. I considered two other options: dropping the checks, or replacing them with `Objects.requireNonNull`. Either one would change the exception type and the message, so I will do a straight rename. The layout choice, the `instanceof` match, the one-time `cardTextView` lookup and the comments stay untouched.

This cannot be one file alone. `SplashDescriptionDelegate`, `ConfirmationActionDelegate`, `ReservationCardDelegate` and other delegates use the same short names, including the repeated `itemView` and view-lookup checks inside `setItem`. I will convert all of them together. I still need to check that the `Intrinsics` each file imports really exposes the long names. For tests, I want to pin down three things. First, passing null for `parent`, `adapter` or `data` still throws, and the message names that parameter. Second, `canHandle` still accepts a `ButtonCardItem` and rejects other `ListItem`s. Third, binding still sets the card text.